The app-lock test class has picked up clutter. It imports many things it never uses, such as Intent, SystemClock, MotionEvent, ViewGroup, Fragment, the lifecycle classes, PatternLockView, AutoLockWrapper, SplashMainActivity, Robolectric and ActivityController. It also keeps a block of private one-line wrappers that only forward to the shared lock test helper object. This makes the tests harder to read and easy to break when the helper changes. The test bodies should stay the same. The class should call the shared helpers directly and carry only the imports it needs. The helper object should expose only the steps the tests actually use.

AppLockTest begins with five private forwarding functions: current, tapKeys, draw, setLockFromSettings and lockScreen. Each one just calls the function of the same name on LockSteps. The setLockFromSettings wrapper spells out the full signature, with MainActivity, SettingsFragment and two lambdas. That signature is the only reason the test imports MainActivity and SettingsFragment. Around this sit many imports nothing references, including lifecycle internals, the pattern lock view, the auto-lock wrapper, the splash activity, ActivityController and Robolectric itself. The wrappers add no behaviour, and they repeat the helper's signatures, so any signature change in LockSteps has to be made twice.

I could delete the wrappers and prefix every call with LockSteps. That would touch every test body and add noise at each call site. Importing the five members of the LockSteps object directly does the same job and leaves the test bodies as they are, since the bare names current, tapKeys, draw, setLockFromSettings and lockScreen keep resolving. With the wrappers gone, MainActivity and SettingsFragment are no longer needed in this file. I will keep only what the remaining code uses: Context, View, TextView, NavHostFragment, AppLaunch, R, SettingsScreen and its rows, the JUnit asserts, the runner, RuntimeEnvironment, shadowOf and ShadowToast. I also want a blank line between the prefs property and the first @Test so the class reads cleanly.

On the helper side, findText and find in LockSteps are only building blocks for tapKeys and the other steps. I will make them private so tests go through the intended steps rather than walking the view tree themselves. Before doing that I still need to check that no other test class calls them directly. If one does, it will fail to compile, and that failure is the signal to look.

Separately, a comment in SettingsFragmentTest says the splash leaves the theme label untouched. The assertion beside it actually checks tvTimeFormat against theme_system_default. I will reword the comment to say the system default is shown on the time-format row, so it matches the assertion instead of contradicting it.

No behaviour changes, so the existing tests in this class are the check. They must still compile, resolve every imported LockSteps member, and pass exactly as before. Nothing new needs testing, and the wrapper removal should not change any assertion outcome.